Our view code compares and sets visibility with raw integers like 0 and 8. Readers need comments to know what these mean, and the comments can drift from the code. Visibility handling across the UI listeners and binders should read as named visibility states, with no change in behaviour.

In CategoryArrowClickListener.onClick, the check on ivArrow compares getVisibility() against the literal 0. A comment has to explain that 0 means View.VISIBLE. The same pattern repeats in the pharmacy tab and mode listeners, the search view listeners and the order binder. In those places 0 and 8 stand for VISIBLE and GONE. I want each literal replaced with View.VISIBLE or View.GONE. That way the code documents itself, and the parenthetical comments that decode the numbers can be cut down to the part about intent. For example, "the arrow is visible only when the category has a non-empty subcategory list" stays.

The constants hold the same values, so behaviour is unchanged. Here the View import already exists, since onClick takes a View. The files that don't yet import android.view.View need that import. The other affected files still need a look for any remaining literals. No new test is needed. Existing tests of arrow toggling and tab switching should pass unchanged.